The download singleton in app.config2 is named DownloadHelper2. The name says nothing about its role and hints that an older helper still exists. Every caller, including the album download view model, should reach the same download repository, manager and notification channel through a clearly named DownloadUtil. Listener registration and removal must keep working as they do now.

AlbumDownloadViewModel uses the app.config2 singleton in three places. When an album is loaded, it removes the previous playerListener from the download repository, stores a new lambda that captures that call's albumId, and registers it. In onCleared it removes the listener again. The problem is only the name. DownloadHelper2 looks like a second copy of something, and callers across the app, such as PlaylistFragment, DownloadEpisodeActivity and EpisodeViewModel2, all reach the same getInstance() through that confusing name.

I'm renaming the class itself rather than adding a DownloadUtil wrapper that forwards to DownloadHelper2. A wrapper would leave two names for one singleton, and it could tempt someone into making a second instance. So every import and call site switches to DownloadUtil together, with calls, arguments and order unchanged. Any leftover reference to the old name should break the build, which makes gaps easy to find. I still need to check for references outside Java, such as manifests or reflection. A test should confirm that listeners added through DownloadUtil are removed in onCleared and that retries still reload the captured album.